In the observer that handles the play-episode response, the local holding the cast ResponseTvSeriesPlay is called playerList, though it is a response wrapper and not a list. The name misleads readers, since the result inside holds the real player list. It should describe what it holds, like the sibling observers.

In onNext of PlayEpisodeObserver, once the response is successful and getResponseObject() is non-null, I cast it to ResponseTvSeriesPlay and store it in playerList. Then I pull a TvSeriesPlayer out of it through getResult(). The following comment talks about a "player list" that may be missing or empty, so playerList is easy to confuse with that inner list. The detail and favorite observers have the same habit: their response wrappers are named list.

I'm renaming the local to responsePlay. That matches the responseDetail and responseAddFavorite names going into the other two observers, so all three read the same way. The variable is used only on the next line, where getResult() is called on it. This is a pure rename: the types, the cast, the null check on tvSeriesPlayer and the dialog dismissal all stay as they are. No new test is needed. The existing behaviour around a null or empty player list should stay exactly the same, and compiling is enough to confirm nothing else refers to the old name.